The qualified-name type in the XML layer is now called XmlName, and Node's name accessor is now getElement(). The ws node classes still use the old names and must follow. EmptyNode also fails in its static initializer because an empty key array is indexed.

EmptyNode builds its label in a static block from an empty character array. The guard before the XOR tests `encodedKeys.length < 2`, which is true for length 0, so `encodedKeys[0]` is indexed on an empty array. That should throw while the class initializes, so EmptyNode can never load. TypedNode and ElementNode use the same `< 2` form in prepareChars. I make the test exactly `== 1` in all three. Then a lone character is still transformed, and an empty input passes through untouched. A longer input skips this branch either way, so its behaviour does not change.

At the same time I move these classes to XmlName and rename getQName to getElement on TypedNode and EmptyNode. That covers the import, the return type and the constructor calls. It also covers TypedNode.getLabel, which reads localName through the renamed accessor, the local variables in ElementNode, and LeafNode.qname. The Node interface and any other implementors or callers probably need the same rename, and that still needs a look.

A test should load EmptyNode and check that getElement() returns an XmlName with an empty namespace and the expected label. A second test should run prepareChars on an empty string and check that it no longer fails.